The version-update flow delivers parsed update info through a callback named for article videos, with a method called onArticleVideo. The name is misleading. Anyone reading the update checker or its callers is led to expect video data. The update path should use a callback whose name says it carries version info.

Today the update config is parsed by UpdateConfigHandler. When the isUpdate data arrives it calls listener.onArticleVideo(info) with an UpdateInfo. The listener type is ArticleVideoCallback. That type runs through UpdateChecker.fetchConfig and parseConfig, and the UpdateCheckCallback classes in both the activity and personalcenter packages implement it. The callback carries nothing but version info, so the name probably comes from reusing an unrelated interface that happened to take an UpdateInfo.

Renaming ArticleVideoCallback in place would be wrong if it also serves genuine article-video code, which still needs a look. So I'm adding a small UpdateInfoCallback with onUpdateInfo(UpdateInfo) in the callback package. Every update-path reference moves to it: both UpdateCheckCallback classes, the handler's field, constructor and call site, and both UpdateChecker signatures. The message-passing body stays untouched. It still reads the version code and hands the UpdateInfo to the handler in obj. A test should confirm that parsing a config with isUpdate set invokes onUpdateInfo exactly once with the populated info.